Several commands sent to the running app fail badly. If the JSON body is malformed, the user gets no clear 400 pointing at the command guide. A failed app install does not come back with its own status and message. `plan` without a `checks` list gives an unclear error rather than saying what shape to send. `requirements add` with an unquoted multi-word title keeps only the first word. Runs interrupted by the last shutdown are reported at startup before anything listens for events, so those notices can be lost. Each case should give a clear, correct answer.

In `serve`, the first thing that happens is `coordinator.reportInterruptedRuns()`. Only after that does the code launch the collector on `coordinator.sharedEvents` and wait on `listening`. The collector is the part that feeds `signIns.onEvent` and prints `describe(it)`. A shared flow without replay gives nothing to a subscriber that arrives late, so any event that reporting emits before the collector subscribes is probably dropped. The fix is to call the report once `listening.get()` returns. The `onSubscription` hook already marks the moment the collector is live, so nothing else has to change there.

In `answer`, the catch chain maps `CheckException` to its code and turns `IllegalArgumentException` and `IllegalStateException` into answers. `InstallFailure` carries a code and message just like `CheckException`, but nothing catches it. It probably ends up in a generic handler further down and loses its status. I'll add a branch for it that returns `e.code to e.message`. Jackson parse errors are a `JacksonException`, which is not one of the exceptions caught above it. I'll map them to a 400 that quotes `originalMessage`, so the location noise is left out, and points to `find-bugs guide commands`. Both new branches go right after `CheckException` and before the generic ones. The `java.io.IOException` import is no longer needed here and should be removed, and so should the `runInterruptible` import. The imports for `InstallFailure` and `tools.jackson.core.JacksonException` come in.

`bodyList` calls `readTree(text()).path(field)` and hands the node straight to `readerForListOf`. When the field is missing, `path` gives a missing node. When it is present it may be an object or a scalar. In either case the reader either fails with an unclear error or reads something the caller never meant. I'd rather check `isArray` first and throw a `CheckException(400, ...)` that shows the expected shape, `{"checks": [...]}`. That is the only shape that can be right, so a strict check is better than trying to read a single object as a list of one.

For `requirements add`, the title is `a.word(1, ...)`, so `add Login works offline --file x` stores only "Login". Instead I'll join every word after `add` with spaces and drop the `-` marker, since that marker only means "read standard input". If no words follow `add`, the code still calls `a.word(1, "the requirement's title")`, so the existing missing-title message comes from the same place. Whether `-` sits before, between or after the title words, it stays out of the title and still turns on stdin. The `dir = if (named) first!! else cwd` line has a `!!` the compiler probably already sees as redundant through `named`, so I'll drop it.

Other places change alongside this. `RequirementStore.add` gets a `Mutex` so two adds at once do not overwrite each other. The SHA-256 folder naming moves into a shared `folderName`. `ChromiumWindow` cleans up its profile and process when the launch fails or the request is cancelled. None of that needs edits in this file, but the requirements call site has to keep passing the same arguments as before.

Tests should check five things. A multi-word unquoted title is stored whole, both with `--file` and with `- ` on stdin, and `-` never ends up in it. A malformed JSON body gets a 400 whose text begins "The JSON is not right". `plan` with no `checks` field, or with `checks` as an object, gets a 400 naming the list. An `InstallFailure` thrown from a command comes back with its own code. For startup, a test could leave an interrupted run in the store, start `serve`, and confirm that the collector receives the interrupted-run event.